In the files tab, tapping an item's "⋮" mark opens its actions in a centered dialog, far from the item. The menu should instead open as a dropdown right beside the tapped mark, in both the list and the grid. That way it is clear which item the actions apply to.

Today FileGridItem puts an IconButton at the cell's top-end corner, and its onClick only calls onMenu. The list rows work the same way: the mark sets menuItem. FilesScreen then watches menuItem and shows a Dialog with the item's name and every FileAction. Because the dialog is drawn at screen level, it cannot be anchored to the mark. To anchor it, the menu has to be composed next to the button. So I wrap the IconButton in a Box at TopEnd and call FileMenu(item) inside it. A DropdownMenu placed there positions itself against that Box.

I don't want to thread menuItem and onAction through every cell. FilesScreen therefore provides a FileMenuHost through a composition local around the body. FileMenu reads that local, probably showing itself only when the host's item is this item. The row code needs the same wrapping. A test should open an item's mark and check that its name and all actions appear, and that picking an action reaches onAction.